The activities list item type is imported from several different packages across the app (activities, listing, listitems, xe, a ui listener package). This keeps the build broken and sends callers to different types. The response mapping should build the DTO against the single shared ActivitiesListItems type so it compiles and agrees with the rest of the code.

The mapper in SustainabilityActivitiesResponse imports ActivitiesListItems from a bare activities package. It fills the DTO through a parameter named activitiesFilters and wraps events in ActivitiesListItems.EventItem. SustainabilityActivitiesDto now imports EventListItem and PodcastListItem from app.activities.ActivitiesListItems. So the event wrapper name, the package and probably the filters parameter name no longer line up, and the mapping does not compile. I will point the import at app.activities, use EventListItem the same way podcasts already use PodcastListItem, and pass the filters as filters. I will not add a typealias or a local wrapper. Other call sites, such as the adapter, the view model and the observers, are moving to the same package, so one real type is better than a shim.

The null handling stays as it is. Missing filters default to FilterDto(), and missing event or podcast lists become empty lists. I still need to confirm that the DTO's parameter is really named filters. A mapping test should check that a response with null fields gives zero totals, an empty qrCode, subscribed set to false, a default FilterDto and empty lists. It should also check that each event is wrapped as an EventListItem.